The baggage-selection list's click handler names its row-index parameter `which`, a name usually used for dialog button callbacks. This makes the handler read as though it came from a dialog. It should use the conventional list-click naming so the code is clear to maintainers. Behaviour must not change.

In this activity the `onItemClick` listener on `listView` receives the tapped row index as `which`. It uses that index to pull "weight", "buy_amt" and "sell_amt" out of `hanhLyList`. The logic is correct, because the `SimpleAdapter` is backed by that same list. The problem is the name. `which` is the usual parameter name for `DialogInterface` click callbacks, so a reader could think this handler belongs to a dialog. The standard `AdapterView` signature calls the parameter `position`. I'm renaming it to `position` and updating the three lookups and the explanatory comment to match. I'm not touching the intent-reuse logic that follows.

This is part of a broader naming cleanup. Other activities get the same treatment, for example `arg0/arg1/arg3` becoming `parent/view/id` in the filter screens, so I'm following that convention rather than inventing a new name. The change is a pure rename, so nothing else in this handler changes. There's no behaviour for a new test to pin down; a compile check and a quick tap-through of the baggage list, confirming that the same weight and amounts come back, is enough.